The generated Hilt base for the digital ID enlarge dialog fragment relies on an `injection` package and an unclearly named `androidx.navigation.fragment.a_2.n` helper to guard against re-attaching to a different activity. It should use Hilt's own managers and precondition check, consistent with the other Hilt fragment bases.

Right now `onAttach(Activity)` reads `componentManager` into a `FragmentContextWrapper` before `setupComponent` runs, so on first attach it is null and the guard passes. On a later attach the guard compares `ComponentContexts.unwrap(wrappedRoot)` against the activity and calls `a_2.n` with the "Hilt Fragments should not be retained" message. Both the wrapper type and the unwrap helper come from the `injection` package. The checking helper's name is unclear and probably does not belong in a navigation package, so this guard rests on a fragile dependency.

I am switching the imports to Hilt's `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`. I will resolve the activity with `FragmentComponentManager.findActivity` and fail through `dagger.hilt.internal.Preconditions.checkState`. The message stays exactly the same, and the condition changes only in using `findActivity` in place of `unwrap`. I am using the fully qualified `Preconditions` name, as the barcode and QR dialog fragments do, so I do not have to add another import. The sibling Hilt fragment bases already have the same switch. Whether any `injection` classes are still referenced anywhere else still needs a look. A test should attach the fragment once and confirm it passes. It should then re-attach it to a different activity and confirm it throws `IllegalStateException` with that message.